Opening the buy-ticket tunnel for an ecard more than once on the all-tariffs screen stacks up tunnel-response listeners. Each later response then opens several tunnel web views, and the listeners outlive the fragment's view. Each tap should open exactly one web view, with nothing left listening after the view is gone.

Right now the method that asks mTunnelViewModel.getTunnelResponseForEcard subscribes to OnTunnelResponseEvent on RxBus every time it runs and stores the result in getTunnelUrlisposable. It never disposes the earlier subscription, and only adds the new one to the view model's compositeDisposable. So after N taps there are N live listeners, and each one calls openTunnelWebViewEcard for every response posted on the bus. They live until the view model clears its composite, which is not tied to the fragment view. That is also how a response can reach a fragment whose view is already destroyed.

My fix is to dispose the previous getTunnelUrlisposable before subscribing again, and to dispose it in onDestroyView before calling super. I could clear the whole compositeDisposable, but that belongs to the view model and may hold other work, so I only touch this field. Keeping the add to the composite is harmless, because disposing an already-disposed item is a no-op. The null-safe calls cover the case where nothing was ever subscribed. A test should tap twice, post one OnTunnelResponseEvent and check that exactly one web view opens, then destroy the view, post another event and check that nothing opens.